The spawn-egg registration in EntityHandler carries redundant explicit conversions: the hash seed is cast to long by hand, and the entity ID is boxed with Integer.valueOf before going into the egg map. I want that noise cleaned up, with the egg colours and registered behaviour left exactly as they are.

Right now the seed for the colour Random is built as (long)name.hashCode(), and the egg entry goes into EntityList.field_75627_a under Integer.valueOf(entityID). Both conversions are ones Java already performs: assigning an int to a long widens it with sign extension, and passing an int where the map expects an Integer autoboxes through Integer.valueOf. I'll drop the cast and the explicit boxing and leave everything else alone, including the existing comment that says colours stay stable across runs.

The main edge case is negative hash codes. Implicit widening sign-extends just as the cast did, so the seed, and therefore mainColor and subColor, stay identical for every name. Autoboxing produces an equal Integer key, so Map.put still replaces any egg entry already stored under that ID. No callers need to change. A useful test would register a known name and assert that the resulting egg colours match those computed from new Random(name.hashCode()), including a name whose hash is negative.